IDTWrapper throws a NullPointerException when it is asked whether an attribute is unspecified or active and no attribute value has been set. It should answer these questions safely: a missing value counts as unspecified, and not as active.

IDTWrapper has two boolean checks that both look up attrName through attrSyntax.isValidAtrr. One returns whether the attribute is unspecified or undefined. The other returns whether it is active and defined. Both dereference this.attrValue directly, calling isUnspecified() or isAttrActive(). When attrValue is null, which probably happens for an attribute that never got a value, each call throws instead of returning a result. The fix is to test attrValue for null in each expression before the method call. A null value then makes the unspecified check return true and the active check return false. I could instead default attrValue to some placeholder object, but I don't know what construction paths exist, and guarding at the point of use is a smaller, local change.

The name check still runs in both methods, so any side effects or exceptions from attrSyntax stay as they are. Tests should cover a null attrValue in both methods, with a valid and an invalid attrName. They should also confirm that non-null values give the same results as before.